The viewer frame that lays out the trust-confirmation record still casts the result of every comUtl.strChg call to String, even though the call already returns a String. The same kind of leftover cast (on generic list gets, iterator next calls and List.size) is spread across many controllers and frames. These casts clutter the parsing code, hide what the offsets and lengths are doing, and add compiler and IDE warnings. Remove the redundant casts so the code reads cleanly, with no change in what is shown on screen or stored in list1, list2 and list3.

This frame has three blocks that parse a fixed-width record. Each block sets start and length, calls comUtl.strChg(data, start, length), writes the result into s, and then pushes it into a text field and one of the lists. In the first block the fields go to textField_1 through textField_4 and list1, and the long tail goes into textPane. The second block handles the comma-formatted amounts in textField_10 to textField_12 and list2. The third block covers the long run from textField_20 to textField_40, plus textPane_1 and list3. Every assignment currently reads s = (String) comUtl.strChg(...). s is only ever used as a String: it is passed to setText, trim, dao.makeComma and dao.makePoint, and added to the lists. So strChg probably already returns String, and the cast does nothing except generate warnings. Before I touch anything I will check its declared return type in comUtl. If it turns out to return Object, dropping the cast would not compile, and the build will tell me straight away.

The cleanup is purely mechanical. I drop the cast at each call site and leave everything else alone. The start and length values stay exactly as they are: 0/3, 3/8, 11/4 up to 33 with 1750, 9/12, 21/5, 26/5, and 17/35 through 258/12 with the 350-byte remark. The choice between trim, makeComma, makePoint(s, 4) or passing s through raw also stays the same for each field. Which fields get trimmed and which keep their padding is a deliberate choice in this code, and this is not the place to revisit it.

I could go further and pull the repeated start/length/strChg/setText/add sequence into a helper or a table of field definitions. The repetition invites that. But it would change how every offset is expressed, and the risk of quietly shifting a byte position is much higher than the benefit of a warning cleanup. Keeping the same line shapes also keeps the comments about byte positions correct and easy to check. So I am only removing the casts.

There are no edge cases that change behaviour. Removing a cast to a type the expression already has cannot alter runtime results. A too-short data string still fails the same way inside strChg. The nulls and padding that reach the fields are also unchanged.

The same warning shows up across the project, and it is worth fixing in one pass. In other places the code casts ite.next() on typed iterators, casts list.get(i) before comboBox.addItem, casts inside ex.setText in the Excel export, and casts data1.size() to int when sizing arrays. Apart from the size() casts, which are redundant because List.size() already returns int, those cases only compile cleanly without the cast if the lists and iterators are declared with type parameters. I will confirm that each one is declared as List<String> or Iterator<String> before removing its cast. Otherwise I would either introduce an error or just trade one warning for another.

For tests, the useful check is that the output does not change. I would feed one known fixed-width record through this frame before and after the edit. The text fields must show identical values, and list1, list2 and list3 must hold the same strings in the same order. That includes the comma-formatted and point-formatted entries and the trimmed free-text pieces. A clean compile with fewer unchecked or redundant-cast warnings is the other part of the check.